When the continue flag is set and the figure list for the target area is empty, inserting a target area fails. The loop calls next() on an empty iterator, which throws an exception. An empty list should be handled cleanly, with the loop simply doing nothing.

In AddTargetAreaTool, the editor gets the list of figures stored under areaRoiCcToInsert and iterates over it. The loop condition is skipCheck || shapeIterator.hasNext(), and skipCheck starts as continueFlag. When the flag is true, the first pass skips the hasNext check and calls shapeIterator.next() straight away. If the list is empty, an ArrayList iterator throws NoSuchElementException there. The null check on the map entry only guards against a missing list, not an empty one.

The smallest fix is to set skipCheck only when continueFlag is true and the iterator actually has an element. The loop shape and the skipCheck = false reset stay as they are, and behaviour with a non-empty list is unchanged. With a non-empty list, the first pass already has an element, so forcing it adds nothing; the flag only mattered on the empty-list case that crashed. I also update the comment to match. A test should cover an empty list with continueFlag true (no exception, no iterations) and a non-empty list with and without the flag (all figures visited).